The runnables that close the end-of-game dialog refer to their scene types through short, unclear names such as c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.g.a.i. These should use the readable libGDX types (Actor, Group, Touchable) consistently with the rest of the screen code. Readers and tooling can then understand them, and nothing in the game's behaviour changes.

On the home path, HomeRunnable clears the game. If endGroup exists, it calls x() on it, reads its parent through b_4, and detaches it with parent.a(endGroup, true). It then sets dialogOpen to false and sets g_3 to the enabled touch state on boardGroup and menuGroup. The logic is fine. The local variables and the enum constant, though, are typed with unclear package-letter names, while Board now declares its groups as com.badlogic.gdx.scenes.scene2d.Group. I want this file to match Board and the sibling RateRunnable and RetryRunnable, so the same actor, group and touchable types read the same everywhere.

I'll change only the type references. endGroup's local becomes Actor, parent becomes Group, and c.b.a.g.a.i.enabled becomes Touchable.enabled. Member names like x(), b_4, a(...) and g_3 stay as they are, because renaming them would ripple into the class definitions. Where endGroup's field is declared still needs a look, to make sure it is assignable to Actor and that b_4 resolves to a Group. A check should confirm that returning home still detaches the end dialog when it has a parent, skips the detach when parent is null, and re-enables touch on both groups.